On the gift givers' full list reached from the rank board, a user who taps his own row should see the "this is you" message (profile_click_self_text) and should not have his own profile opened. Nothing checks this today, so the behaviour can break without anyone noticing.

ProfileJobsTest already drives the app through helpers such as StartApp.settle, sendGifts, opened, more, shownRow, texts and waitFor. Those cover opening profiles from lists, but nothing covers the self-tap on the givers' list. The list screen probably checks whether the tapped row is the current user and shows profile_click_self_text instead of navigating. I haven't confirmed that here, so the test has to pin it down from the outside.

The plan is to start the app and send gifts from the current user's token to a freshly hosted user, using Jobs.host("Given Gwen", "Talks") with the existing sendGifts helper. Then tap rankButton, wait for RankActivity, and open the "more" list on vp_gift for the user's own name under "Today". Tapping the user's shown row should make the self text appear in the list's decor view, which I poll with waitFor. Checking for that text on the list itself is the point: the user stays on the list and is told it is him. I add this one test and change no app code.